The device tests fake-install launcher packages through the package manager of whatever activity the global `MainActivity.m_mainActivity` points at. That may be null or a leftover from an earlier test. Installs should target the activity the current test set up, so results stay reliable.

Today `install` is static and reaches the package manager through a static helper, `activity()`, which just returns `MainActivity.m_mainActivity`. It adds the `PackageInfo`, a `.Main` activity component and a MAIN/LAUNCHER intent filter to that package manager. The static field is global app state. Its value depends on when and whether some `MainActivity` last ran `onCreate`, so during a test it can be null or belong to an instance from another test. The fake packages can then land somewhere the code under test never queries. The test already has an `activity` instance field, probably set up per test via `HostTest`, and that is the object the assertions run against.

So I drop the static accessor and make `install` an instance method that reads `activity.getPackageManager()`. Keeping the static helper and re-pointing it wouldn't help, because a static can't see per-test state. Making `install` non-static means every unqualified caller must be an instance method. The `@Test` methods are instance methods, so that's fine, but I need to check that no static helper calls it. A test should pin down that an installed package resolves as a launcher activity through the same activity's package manager.